The ad code in the app and in AdsTest refers to the ads SDK through short, unclear names: `m`, `i`, `a_2`, `b_2`, `l`, `f`, `g`, with methods like `a()`, `b()`, `d()`. Nobody can tell what a call does without looking it up, and it is hard to check the callbacks against the SDK's documented behaviour. The ad code and its tests should use the SDK's own named public types and methods. Ad behaviour must stay exactly the same, with the tests still pinning down every existing flow.

Right now the test file imports `c.b.b.a.a.i`, `c.b.b.a.a.m` and `c.b.b.a.a.z.a_2`. It drives the ad callbacks through single-letter methods. In the intent flow it calls `a(new m("No fill."))` on an `IntentAdLoadCallback` and checks that the pending intent starts and the wait dialog closes. It calls `b(new c.b.b.a.a.a_2())` on an `IntentAdCallback` and checks that the photo intent starts. The app-open test reads `first.callback` as a field. The banner test reads `adView.adSize` as a field. All of this is tied to opaque names that say nothing about intent.

I'm moving the production ad code onto the SDK's public API in the same step. `AppOpenManager` and `AppContext` hold an `AppOpenAd` and load through `AppOpenAd.load` with `new AdRequest.Builder().build()`. `IntentAdLoadCallback` extends `AppOpenAd.AppOpenAdLoadCallback` and overrides `onAdFailedToLoad` and `onAdLoaded`. `IntentAdCallback` and `ManagerAdCallback` extend `FullScreenContentCallback`. `AppWallpaperActivity` builds an `AdView` and sizes it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Once the callbacks override the named methods, the old `a`/`b` calls in the test no longer compile, so the test has to follow. It is a rename of the API surface, not a change in what the tests assert.

In the test I call the callbacks by their public names. I pass `new LoadAdError("No fill.")` and `new AdError("Not shown.")` as the error arguments. For the app-open ad and the banner I stop reaching into fields. I use `getFullScreenContentCallback()` / `setFullScreenContentCallback(null)` and `getAdSize()` instead. Going through accessors rather than keeping field access fits the public API, since those are the documented ways to observe that state. Those single-message error constructors and the accessor behaviour must exist on whatever ads classes the test classpath provides, and that still needs a look. The real SDK's error types may take more arguments.

The assertions themselves stay as they are. On the first resume no callback is attached. After pause/stop/restart a `ManagerAdCallback` is attached, `isShowingAd` resets once the main looper idles, and a fresh ad replaces the first. When I clear the first ad's callback and cycle again, only the new ad gets a callback, so the same ad is not shown twice. For the banner, the online activity gets a non-null ad size. The offline one still gets an `AdView` added to `adContainer`, but with no size set, meaning `loadAd` never ran.

The test should keep pinning those behaviours down. A load failure or show failure must still send the user to the target intent. The manager must show each loaded app-open ad at most once and refetch after dismissal. A banner should be sized and loaded only when ads can show. I also need to make sure nothing else in the project still refers to the old short names.